The book viewer's horizontal and vertical list modes have no pinch zoom. The zoom helper only works with a single ImageView, so readers cannot enlarge a page in list mode. Fine print and small panels stay hard to read there, while single-page mode can zoom. A two-finger pinch in either list mode should enlarge the visible pages around the fingers. Zooming back out should stop at normal size, and zooming in should stop at the same maximum the helper already uses.

Today ZoomImageAttacher's only entry point takes an ImageView. It drives zoom, drag and fling through a Matrix on that view's drawable, fitted to the view. The two list viewers, ImageViewListHori and ImageViewListVert, each hold a zoomAttacher field. A list, though, has many page views and no single drawable, so the matrix path cannot serve them. The simplest consistent approach is to scale the frame that contains the whole list, rather than every page.

I will give the attacher a constructor for each list viewer type. Each one creates the OverScroller and a ScaleGestureDetector that uses a separate list-scale listener. The listener takes targetView if it is set, otherwise parentView. If neither is set yet it returns false, because the viewer assigns them after construction. It multiplies the view's current scaleX by the detector's factor, clamps the result to between 1 and MAX_SCALE, sets the pivot to the focus point, and applies the scale on both axes. Both viewers are probably passed in only to choose the overload, and the list argument goes unused for now.

I still need to check that onTouch and the other ImageView-based paths tolerate a null mImageView and a null drawable in list mode, and that the viewers call the new constructors and set targetView or parentView. A test should check four things: the scale never drops below 1 or rises above MAX_SCALE, the pivot follows the focus point, targetView is preferred over parentView, and nothing happens when both are null.